In the course search type popup, picking a first-level type whose subtypes have not loaded yet leaves the second grid showing the subtypes of the type picked before. Until the new subtypes arrive, the grid should be empty so that users cannot tap a stale subtype.

When a first-level row is clicked in SearchPopupWindow, a null getChildList() means the subtypes are not loaded yet. In that case the code only calls requestSecondType(data.getDlId()). The adapter keeps whatever it held, so the grid goes on showing the previous type's entries (for example "日语") until the response comes in and resets it. An empty child list already means "loaded, nothing there" and is handled through resetList, so that branch needs no change. The fix is to clear mSecondListAdapter with emptyList() just before the request is made. Clearing in the response handler instead would be too late, because the stale entries are exactly what shows during the wait.

A test in CourseListJobsTest should open the type popup and wait for the first type's subtypes. It then clicks row 3 of search_first_list and asserts the grid adapter count is 0 right away. Finally it waits for the new subtypes, "户外", to appear, so the later reset still fills the grid.